Null-argument checks in SafeRunner.runSafely and the other utilities call Intrinsics.f, a member with an unclear name, and the classes carry a bare @Metadata annotation. The code should use the standard, readable Kotlin runtime null checks and drop the misleading annotation, with no change in behaviour.

runSafely checks `block` with Intrinsics.f(block, "block") and then runs it inside try/catch/finally. Its comment says onError and onFinally get called and the stack trace is printed even when onError is given. Nobody can tell from the name `f` what it checks. The class-level @Metadata has no arguments. That annotation is normally meant to carry real descriptor data, so an empty one only risks confusing tooling or reflection that reads it. I would rather delete it than try to fill it in.

The replacement is Intrinsics.checkNotNullParameter(block, "block"). The parameter name stays as the message, and the check still comes before the try, so a null block is not routed to onError. The same rewrite applies across the sibling classes. Some of them also carry another bare annotation and call another unclear null-check helper, and need the same treatment. A test should pin down three things: a null block fails before onError or onFinally run, a normal block still runs once, and an exception still reaches onError and onFinally.